The picker fragments are inconsistent with the shared picker base class. Some fragments give no type arguments, some give the item type first and the view type second, and some give only the item type. Their header and subheader overrides also return raw configuration types. Every picker, starting with the organisations picker, should match the base class's current generic signature so the module compiles and the pickers keep working.

OrganisationsPickerFragment extends PickerFragment<Organisation, IconTitleSubtitleItemView>, which puts the model first and the item view second. Its searchHeader and subHeaderConfiguration return plain HeaderConfiguration and SubHeaderConfiguration. The other pickers in the module now have to be written as PickerFragment<ViewType, ItemType>, and their overrides return HeaderConfiguration<Any?, View, Any?> and SubHeaderConfiguration<Any?, View, Any?>. That probably means the base class has reordered its type parameters and made the configuration types generic, so this fragment no longer lines up with its supertype. The fix is to swap the arguments to PickerFragment<IconTitleSubtitleItemView, Organisation> and spell out the parameterised return types on both overrides.

I could try loosening the base class instead, but then every picker would drift apart again. Following the form the sibling fragments use keeps them all uniform. Nothing inside the method bodies changes. The loading flag still comes from either the Items state or viewModel.state.value.loadingResults, and clear-all is still enabled only when something is selected. View may need an import if it isn't already there. The main check is that the module compiles. A test should also confirm the picker still shows the loading indicator and that the clear-all state follows the selection.